The older YouTube playlist picker has no test covering its whole round trip. A user picks a playlist, the v2 playlist screen opens, and the videos that come back should be saved to the library under their titles. Other code around the picker is being reworked (its session holder, an id type, a pager adapter), so this flow needs a guard against silent breakage.

YtbPlayListpicker shows playlists in a ListView. Tapping a row starts an activity for a result, and onActivityResult takes "urls" and "titles" arrays and passes them through addVideo, which builds a MediaInfo and saves it. That code is being touched: the mediaDatabase field becomes a PlaybackSession, and the local id becomes an int instead of a long. Nothing currently confirms that the picker still opens YtvPlayListActivity_v2 or that a returned video actually lands in the database.

I'll add a Robolectric test next to the existing YouTubePagesTest cases. It clicks the first item in list_playlists and checks that the started intent targets YtvPlayListActivity_v2 by class name. It then calls onActivityResult with RESULT_OK and one url and title, runs idle(), opens DBAdapter and checks that savedTitle returns that title. I pass an arbitrary request code, 1234, which probably means the picker does not filter on it; that is worth confirming. The test uses a single entry, so the case where urls and titles differ in length is left out.